The audio-info holder, the two audio callbacks (fetch and decode) and the four comparators used by MainPresenter are standalone classes whose names contain a dollar sign, such as MainPresenter$CurrentAudioInfo. Every caller has to spell these awkward names, and nothing in the source ties them to the presenter they serve. They should become proper members of MainPresenter, referred to as MainPresenter.CurrentAudioInfo, MainPresenter.GetAudioCallBack and so on. Their fields, constructors, method signatures and sort orders must stay exactly as they are today, so no caller sees any change in behaviour.

Today MainPresenter builds several helper objects by dollar-sign names. setHighestWaveDataIndexList passes a MainPresenter$HightestWaveDataCompartor to firstIndexes. set7ActivestCountSportDataIndexList uses MainPresenter$SportDataActiveCountCompartor. The sport-data loading path sorts with MainPresenter$SportDataEndRecordTimeCompartor. getCurrentAudioInfoByAudioDateSec returns a MainPresenter$CurrentAudioInfo, and getAudio and decodeCurrentAudioFile take MainPresenter$GetAudioCallBack and MainPresenter$DecodeAudioCallBack. Why they are named this way is unclear. What matters is that they sit outside the presenter, while every one of them only makes sense in relation to it.

My plan is to declare all seven as nested members at the end of MainPresenter. CurrentAudioInfo is a public static class holding currentAudioDate plus the start, start-play and end-play millisecond fields. DecodeAudioCallBack and GetAudioCallBack are public interfaces, each with Failed and Success. The four comparators are package-private static classes: HightestWaveDataCompartor, SportDataActiveCountCompartor, SportDataEndRecordTimeCompartor and TimeFlagCompartor. Inside MainPresenter the bare names then resolve directly. Callers elsewhere in the package switch to the qualified form: MainPresenter$3, MainPresenter$21, MainPresenter$22 and its $1 callback, PlayAudioCallback, PlayPositionTask, TimeFlagQueryTask and SportDataCallback.

I am making them static nested types rather than inner classes, or fresh top-level files with clean names. Each class already takes the presenter as an explicit constructor argument and stores it in a final field. Keeping them static preserves those constructors exactly, so every call site changes only its qualifier. Inner classes would silently capture a second outer reference and change how they are instantiated. Separate top-level files would make the code compile but still leave nothing in the source tying the types to MainPresenter.

One real hazard is the binary name. A nested CurrentAudioInfo inside MainPresenter compiles to MainPresenter$CurrentAudioInfo, which is exactly the name the existing standalone classes use. The old standalone definitions must therefore go away in the same change, or the build will hit duplicate class definitions. I also need to search the project for any remaining dollar-sign references to these seven names. Anything I miss would fail to compile rather than fail quietly.

Behaviour has to carry over unchanged. HightestWaveDataCompartor orders Integers in descending order by returning second minus first. SportDataActiveCountCompartor orders beans by getActive_count in descending order the same way. SportDataEndRecordTimeCompartor orders ascending by getEndRecordTime's compareTo. TimeFlagCompartor compares the "flagTime" strings of two AVObjects lexically, which matches time order only when all values share one fixed-width format. The comparators stay raw Comparator implementations with Object parameters and casts, as the current call sites expect. CurrentAudioInfo's long fields still default to 0 and its date to null. getCurrentAudioInfoByAudioDateSec still returns null when there is no start time, and a null currentAudioDate when no recording covers the second.

Tests should pin down each ordering. A list of Integers should come back from firstIndexes largest first. Sport beans should sort by active count, highest first. Sorting by end record time should put the earliest first. AVObjects with equal-width flagTime strings should sort chronologically. A freshly built CurrentAudioInfo should report zeros and a null date. An anonymous or named GetAudioCallBack and DecodeAudioCallBack should still receive Failed when getAudio runs with no filesModel.